The click handlers in the near-search combo fragment store their extras in a Bundle but call the variable `intent`. That is misleading to anyone reading the code, since it suggests an Intent is being built. Please rename it so the code says what it actually holds. Navigation behaviour must not change.

There are two item-click listeners, one on MainComboListAdapter and one on MainStoreAdapter. Each creates a Bundle, puts an int into it ("comboId" from dataCombo, or "shopId" from dataStore), and passes it to toActivity along with LifeComboDetailActivity or LifeStoreDetailActivity. In both, the local is named `intent`. A reader could assume an Intent is being built and look for flags or a component set on it, when it is only the extras bundle that toActivity consumes. I am renaming the local to `bundle` in both listeners so the two stay consistent.

This is a pure rename. The keys, the values read from the lists, the target activities and the toActivity call all stay the same, and so does the comment noting that clicks index into dataStore. I could have wrapped the pair in a shared helper, but the two handlers differ in key, list and target. Since the point is only to make the name honest, a helper seems like more change than the task needs. No other file has to change because the variable is local to each lambda. Given that, the only sensible check is that the build passes and both clicks still open the right detail screen with the same extra.